On the curve scale, when the label at index 0 is hidden (it is the hidden scale index, or it is in the hidden set), the scale type check never runs. The shown labels are then converted and unit-formatted with a stale or wrong scale type. The check should run once per drawing pass, on whichever label is drawn first. Separately, when the space available for scale images works out to zero or less, drawing should stop rather than go on to build the images at that size.

In the label loop, any index that equals mHiddenScaleIndex or passes isHiddenIndex is skipped with continue. The guard for CurveObj.checkScaleType is i == 0. So when the first index is hidden, that block is never reached in the pass. CurveObj.changeScaleValueUnit then formats each value against whatever scale type an earlier pass left behind. The check always uses the first and last model items (getText(0) and getText(sourceMaxCount)) divided by div, not the current label, so what matters is only that it runs once before the first conversion. I'll keep a local flag set to false before the loop and set it after the check runs. The check then fires on the first label that gets past the skip, still once per pass. Keying the guard to "first non-hidden index" would duplicate the hidden logic, so the flag is simpler.

In the image branch, maxHeight is divided by count and then used to scale each drawable. If it ends up zero or less, the images are probably degenerate or fail to build, so I return early.

Tests should cover hiding index 0 and checking that the shown labels still get the right unit. They should also cover a zero-height layout drawing without errors.